The legacy screens hosted by the main host activity cannot be wired up yet. Tapping a topic in the topics list should open that topic's feed, but the host has nowhere to keep the chosen topic. The feed, favourites, updates, search and announcement screens also expect the host to hide its loading indicator, reapply theme colours, redraw the bottom bar after their lists change, and reset the toolbar icons when they come back to the front. The host should also gain the collapsing app bar and input bar behaviour those screens were built around, so they work again inside it.

Right now `MyHostActivity` extends `ToolbarToParentActivity` and declares its own `inputView` as an `EditTextInputViewWithRoundedEdges`. The legacy screens need the collapsing app bar, the input bar and the toolbar button hooks. Those now live in an abstract `ToolbarToParentActivityAppBar`, and it declares an `inputView` of the same type. So I switch the host's superclass and delete the host's own `inputView`. If I kept it, the subclass field would hide the inherited one. Code that reaches the host through the base type would then read a field nobody assigns. Existing assignments in the host should resolve to the inherited field without edits, but I still want to check them. I also need to decide whether the host should override the base's empty hooks, such as the collapse fraction and submitting input. That needs a look.

For topics, the item listener's new topics case stores the tapped `Topic` on the host and navigates to `TopicFragment`, so the host needs a public `community` field. For the legacy screens, I could rewrite each call site to use the host's existing `hideProgressBar`, `applyThemeColors` and `updateNavIcon(currentFragmentType)`. Thin final wrappers under the names those screens already use touch much less code. Redrawing the bottom bar goes through `setActiveIconNoCallback` with the current `activeIcon`, so it repaints without firing a tab change. It must tolerate a null `bottomNavBar`.

A test should check three things. Selecting a topic sets `community` and opens `TopicFragment`. The bottom-bar refresh neither crashes when the bar is missing nor triggers navigation. An input view the host assigns is visible through the base class field.